The class detail screen no longer matches the current protobuf message classes. It builds its class, exam-check and exam-enter requests from the course status response type instead of the request type. Its exam and student list requests use the old client-side Report message. It reads class and course fields under names the generated classes no longer provide. The class list screens are already moving to the same message shapes. This screen needs to build its requests and read TrainData with the current definitions, so that it compiles and sends what the server expects.

This activity talks to the server in five ways. It loads the class detail from trainClassDetailUrl, checks an exam at examCheckUrl, enters an exam at examEnterUrl, and pages through exams and students at examListUrl and studentListUrl. The first three build their body with CourseStatusResponse.newBuilder() assigned to a CourseStatusRequestBuilder. That is the response type being used to produce a request. The list calls use Report and ReportBuilder from evtenia.net.proto.client.message.request with setClassId. The reply is parsed with TrainData.fromBytes, and the class and course objects are read through getters such as getTitle, getCover, getSummary, isFinished, getCoverUrl, getBeginDate, getCompletedCount and isOpen.

The cause is that the message definitions have moved on while this file still uses the old ones. The request side now has CourseStatusRequest and ExamListRequest with their builders under evtenia.net.mobile.proto.request. The course status request carries the user id in a generic value field and the exam key in a content field, not in dedicated userId and examKey fields. The list request is keyed by courseId rather than classId. ClassInfo exposes name, startDate, endDate, classScore, chargePerson, chargePhone, classExam, isSign, status, isElectives and describe. The course entries expose imagePath, startDate, studyDuration, period and isActive. TrainData is probably a standard generated message now, so it uses parseFrom.

I could add a compatibility layer that keeps the old getter names, but that would hide the real field names and drift again. The sibling screens, the class list activities and the train class callback, are being moved to the new ClassInfo getters with a fixed mapping onto LessonItem. I keep to that same mapping here: name to title, startDate to cover, endDate to url, classScore to rating, chargePerson to summary, chargePhone to author, classExam to category, isSign to stars, status to duration, isElectives to finished. That way trainClass holds values in the same slots as the list items. The create time and the description text both come from describe.

Several details need care. The user id is still narrowed with intValue() before it goes into setValue, as it was for setUserId. The exam key goes into setContent unchanged. The class id still goes into the courseId field of the class detail request, and the existing comment about that stays true. In the student list, the page index logic keeps its start-offset meaning. The page size is still parsed from ApiConfig.clientType, and a parse failure falls into the catch that resets the loading state. I also need to confirm that the return types of the new getters fit the existing setters. getIsElectives feeding setFinished, getStudyDuration and getPeriod going through String.valueOf, and getImagePath feeding setCoverUrl are the ones to check.

Other places still need a look. Any other screen that builds CourseStatusResponse as a request, or that uses the old Report message or ChapterItem, probably needs the same treatment. The course detail activity is already being moved that way. The exam start and exam enter callbacks probably parse their replies with the old API and should be checked as well.

A test should build each request and check that its serialized bytes round-trip with the expected fields. For exam enter, that means courseId equals the exam id, value equals the user id and content equals the exam key. For the list requests, it means courseId, pageIndex, pageSize and sortType. A second test should feed a TrainData payload through parseFrom and assert where each ClassInfo and course field lands. It should cover a flag other than 1 and an empty chargePerson, which the screen shows as 无 in the principal field.